The register screen no longer fits the shared account, toast and logging helpers that the rest of the live-streaming code is moving onto. It still reads the current user's id through the old `AppRuntime.getAccount().getUid()` route, shows its "not connected" alert through `UIUtil.showTypedToast`, and logs with the long-form `LogUtil` names. It should use the same accessors as its sibling screens so it keeps building and stays consistent with them. Nothing visible should change: the same user id goes into the login and profile-update requests, the same alert shows, and the same log lines are written.

Today `RegisterActivity` fills `uint64_user_id` in two places from `AppRuntime.getAccount().getUid()`: once in `prepareLoginRequest` and once when it builds `target_info` for the profile submission. When the channel is down, the submit click handler calls `UIUtil.showTypedToast(..., false, 0)`. Logging in `queryLoginUserInfo`, the head-copy routine and `loadHeadImage` goes through `LogUtil.error` and `LogUtil.info`.

The helpers are being consolidated across the module, and this class has to follow. In the neighbouring code, the account id is read as `AppRuntime.getAccountInfo().getTimestamp()`, both where it was `getAccount().getUid()` and where it was `getAccountInfo().getUid()`. Toasts go through `UIUtil.showToast`, with a three-argument form already used in `LinkMicUserManager`. Logging uses the short `LogUtil.i`, `LogUtil.w` and `LogUtil.e`.

I'm making the same mechanical substitution here rather than adding a local wrapper or keeping an adapter for the old names. A wrapper would leave this screen out of step with `LinkMicUserManager`, `CoverUpdater` and `LiveRecordDialogFragment`, which all call the new names directly. The accessor name `getTimestamp` is unclear for something that yields the user id. The other call sites compare it against uids such as `localUid` and `mAnchorUin`, though, so it is clearly meant to supply the same value. I still want to confirm it returns a long that `uint64_user_id.set` accepts, and that it is the account uid rather than an actual time. If it were a time, the login request would go out with the wrong id.

Every call keeps its arguments. The toast keeps the same string resource plus `false, 0`, which I assume keeps the same type and duration meaning under `showToast`. That needs a quick check of its signature. The `loadHeadImage` log keeps its `%s` format argument, so `LogUtil.i` has to support varargs formatting the way `info` did. The early returns stay as they are: when the `user_service` instance is missing, and when `getSelf()` returns null. Only the log call inside each changes.

Other callers of the old names across the project still need a look so nothing is left on a removed method. What a test should pin down:
- The login and profile-update requests carry the current account's id in `uint64_user_id`.
- Submitting with `ChannelManager` disconnected shows the room-id alert toast instead of calling `submitUserInfo`.
- The screen compiles against the consolidated helpers.